The preset tool's keyboard handling compares keycodes against bare numbers like 59, 48, 129 and 8 through 13. Even its comments talk about "key 59" or "key 129", so you can't tell which physical key does what without a keycode table. That makes the bindings hard to review, hard to document for users and easy to break. The checks and their comments should name the actual keys (left Shift, T, left Ctrl, the number row and so on), matching how the other editor screens are being cleaned up. Every binding must behave exactly as it does now.

Right now `onKeyDown` and `onKeyUp` in `PresetTool` branch on integer literals. On key down, 59 sets `pending.dirty` so the selection restarts at the cursor. On key up, 59 marks every cell inside the selection box on all layers except ground tiles, and it leaves `handled` false so later checks still run. 48 flips `mode` between 0 and 1 and skips the other key actions. In mode 0, 44, 31, 66, 30, 112 and 37 swap tiles, clear layer tiles, save the preset, shift the preset, remove the current preset, and toggle the preset's `active` flag. Saving and shifting consult `keyboard.isActive(129)`. In mode 1, 53, 71 and 72 cycle `overlayMode` and step the frame backward and forward. In either mode, 8 through 13 select layers 0 through 5. The comments repeat the raw numbers, so they explain nothing about which key is meant.

The behaviour is fine. The problem is that the numbers are opaque. libGDX already defines these codes in `Input.Keys`, so the cleanest fix is to import `Keys` and use its named constants. I also considered defining private static finals inside the class. That would just duplicate the library's table, and the other editor screens I'm touching (`MapPainterScreen`, `InterchangePainter`, `FreeTexturePainter`) reference `Keys` directly. Staying consistent with them matters more than keeping the dependency on the library's constants minimal.

The mapping has to be exact, because any mismatch silently rebinds a key. Some pairs are already written out in the comments I'm replacing in the sibling screens: 59 is SHIFT_LEFT, 129 is CONTROL_LEFT, 48 is T, 30 is B, 37 is I and 67 is DEL (Backspace). I'll check the rest against the library. 44 is P, 31 is C, 66 is ENTER, 53 is Y, 71 and 72 are LEFT_BRACKET and RIGHT_BRACKET, and 8 through 13 are NUM_1 through NUM_6. The trap is 112. It is FORWARD_DEL, not DEL, so preset removal stays on the forward-delete key and must not collide with the Backspace bindings elsewhere.

The control flow must stay exactly as it is. Left Shift still falls through with `handled` false. The early return above that block stays in place. T still short-circuits via the if/else. The mode-1 branches still return true. Only T and the layer-selection keys set `handled` on key up. The Ctrl checks for interchangeable saving and reverse preset shifting keep their current meaning. I'll rewrite the comments to name the keys, for example "Holding left Ctrl while saving makes the preset interchangeable" and "Number keys 1 to 6 select layers 0 to 5". That way the documentation matches the code.

Nothing else in this class needs to change beyond the import. The other screens get the same treatment. Any further screens that still compare against raw keycodes probably deserve a look too, so the editor ends up uniform.

Since this should be a pure refactor, a test should pin down equivalence. The simplest guard asserts that each constant used equals the integer it replaces, with particular attention to FORWARD_DEL being 112 and the number row being 8 through 13. A behavioural test would feed key events into `onKeyDown` and `onKeyUp` in both modes. It would check that left Shift marks the selection, T toggles `mode`, the brackets step frames only in mode 1, and NUM_1 through NUM_6 call `selectLayer` with 0 through 5.